The time/K-line chart view misbehaves depending on how data reaches it. When quotes arrive through setQuoteData, the intraday average and price lines can be scaled wrongly, because the stock-versus-other scaling choice only updates on one path. Touch gestures on the chart also fail to respond. Both should work no matter how data is delivered.

Today priceScaled, which picks between the divide-by-10 average scaling and direct scaling in the intraday drawings, is only assigned just after the branch that notifies indexLineListener, using ProductType.isStockType(quoteData.stockMarkt()). The comment there even says it is set only on that path. setQuoteData(QuoteSeries, boolean) replaces quoteData and clears the cached indicator maps but leaves priceScaled alone. So after a switch from a stock to a non-stock product, or the reverse, through setQuoteData, the flag keeps its old value. I'll assign it in setQuoteData right after quoteData is set, inside the null check, so a null argument leaves it untouched, and update the comment. I prefer this to moving the assignment into a shared helper, since these are the two places quoteData changes in this code.

Separately, gestureDetector is probably used by the touch handling but never built in the initialisation block. I'll construct it beside hostActivity from the context and a GestureHandler. Tests should check that priceScaled follows the market type after setQuoteData in both directions, and that a tap or fling reaches the handler without a null dereference.